Across the ViewModels that make Retrofit requests, each call site builds the request in several steps. It creates the API interface, stores a Call in a named local, and then enqueues it, sometimes also holding a Retrofit local. The locals are used only once and add clutter. In some places they shadow the interface type's own name. The request code should read as one plain expression per call, with the same behaviour, so the ViewModels are easier to scan and stay consistent with each other.

Right now the three request methods in SearchViewModel each assign the result of RetrofitCall.getRetrofit().create(searchAPI.class) plus the endpoint call to a local, either searchPojoCall or searchViewPOJOCall, and then call enqueue on it. The locals are never read again: the Callback gets the Call as a parameter anyway. Other ViewModels do the same with extra steps, such as a Retrofit local or an interface local named after its own type. That is where the clutter comes from.

I'll chain create, the endpoint method, and enqueue into a single expression. The headers, arguments and callbacks stay exactly as they are, including "Bearer "+token and the isloading.setValue and postValue calls around them. I'm not adding a helper for enqueueing or a cached API instance. That would change more than formatting and would touch how RetrofitCall is used, and that still needs a separate look. The existing comment about postValue racing with setValue describes a real issue, but it lies outside this cleanup, so I leave it alone.

The same rewrite goes into the sibling ViewModels. Where a file no longer uses the Retrofit type, the retrofit2.Retrofit import has to go. In SearchViewModel, retrofit2.Call is still referenced by the callback signatures, so that import stays. Nothing should behave differently. A test, or a quick check, should confirm that each endpoint is still invoked with the same arguments in the same order and that the loading flags still toggle as before.